In the feedback bottom sheet, the "don't ask again" button does nothing when tapped, and changes in the view model's state never reach the screen: the sheet never switches from the compose view to its confirmation view. Both should work so users can dismiss future prompts and see the outcome of a send.

This file still holds three pieces the live fragment needs but does not have. The first is the `pendingSelection` field. The second is a click listener that wires `positiveButton` to `FeedbackClickListener` mode 0, the don't-ask-again case. The third is the lifecycle-scoped launch of `FeedbackStartedCollector`, which collects `viewModel.state` into the render kind of `FeedbackSheetCallback`. Because none of this runs in the fragment itself, the button does nothing and the rendering that toggles `feedbackTalkingGroup` and the confirm group never happens. I am moving all three into `FeedbackSheetFragment`. Mode 0 goes on `feedbackBtnDontAsk`, matching the binding's real name, and the collector launches next to the existing `FeedbackEventCollector` on the view lifecycle owner.

Once they are moved, I drop them here so the fragment does not get a second listener or a second collector for the same state. The `FeedbackFlagUpdater` launch and the reply switch wiring stay in this file. Render skips everything when `binding` is null, so collecting after the view is destroyed is harmless. A test should check three things. Tapping don't-ask-again dispatches mode 0. A `SentResult` or the `DONT_ASK_AGAIN` stage shows the confirm group and hides the compose group. The state has only one collector per view at a time.